The shared Robolectric test helpers can log in, type, click views by id and step to the next activity. They cannot drive the insurance screens. New tests are coming for the product list, compulsory traffic insurance and third-party insurance. Those tests need to tap rows in RecyclerViews, press buttons and dialog choices that have no handy id, and feed photos through the picture picker. Without shared support, each test class would repeat fiddly code for layout, view lookup and picker results. The helper class should cover these interactions so the insurance flows can be tested end to end.

The shared test class already offers id-based steps: type into a view, click it, wait for a condition, move to the next activity. Each step ends with the main looper idled. That is enough for login, but not for the insurance screens. Their products, cities and upload slots live in RecyclerViews. Some choices appear as text-labelled buttons in bars or dialogs. Photos come back from the PictureSelector library through startActivityForResult.

For rows, I'll ask the RecyclerView for the holder at the adapter position. Under Robolectric the list often hasn't been measured or laid out, so that holder can be null even when the adapter has items. When that happens I'll measure the list once with fixed EXACTLY specs, 1080 by 6000, lay it out, and ask again. The large height lets the rows the tests care about bind. A childId of 0 means click the item view itself; any other id clicks that child, such as a checkbox or an upload slot. I'll assert the holder and the view are non-null, so a missing row fails with a clear message and not a NullPointerException.

For text buttons, I'll walk the view tree from a given root and match TextViews whose text equals the string and which are shown. I keep the last match, not the first. Dialogs and bars can hold hidden or duplicate labels, and the last visible one in tree order is usually the one on top. The isShown check skips GONE or invisible copies. Matching by text is weaker than matching by id, but these buttons often come from dialog classes like SelectDialog, where tests can't easily reach ids.

The picker is the awkward part. The code that opens the picker ignores a second open within 800 ms, and it uses real time, not the Robolectric clock. So the helper sleeps 850 ms before tapping the slot. Advancing the shadow clock would not help here. Next I take the started-for-result intent from the shadow activity and build LocalMedia entries from absolute file paths. I wrap them with PictureSelector.putIntentResult, send them back with receiveResult and RESULT_OK, then idle. This assumes the slot opens the picker straight from the host activity. If a fragment starts it, the result may need a look. Callers also need READ_EXTERNAL_STORAGE granted first, and the new tests do that in setUp.

New imports are needed: ViewGroup, TextView, RecyclerView, PictureSelector, LocalMedia, File, ArrayList and List. The tests built on these helpers should check several things. Tapping product row 3 starts the right apply screen. Picking files fills the upload slots. Text-found dialog choices update the form fields.